In the bill form archive, the switch that sets up numeric text boxes picks its formatting by comparing the field type against bare numbers such as 5, 11 or 23. Nobody can tell which field kinds these mean without looking them up, and a renumbered type would fail silently. The branches should name the bill field types they handle, with the same formatting behaviour.

Today the switch on n2 sorts numeric fields into three groups. Types 5, 6, 7 and 12 get an integer-digit limit from DecPrecision minus DecScale when a precision is set, plus grouping and cut-zero settings. Type 11 gets nine integer digits and the field's scale. Types 20, 23 and 24 get scale zero and no grouping. The numbers match the EBillFieldType constants for price, amount, money and decimal; int; and row number, bill ID and bill detail ID. I want the case labels to use those names so the intent is clear and stays tied to the type definitions.

This only works if each constant is a compile-time int constant equal to the literal it replaces, so I still need to check EBillFieldType for each value. If one differs, behaviour would change quietly. If one is not a compile-time constant, the switch stops compiling. I am not restructuring the switch into an if-chain or a map, because the grouping and the fall-through are fine as they are. Nothing else should need to change. A test should confirm that a price, an int and a bill ID field each still get the same digit limits, scale and grouping as before.